In both the player-side actor and the boss actor, the private flag called `facingLeft` does not describe which way anything faces. It records whether the actor was on the left side of the player at the last overlap check. It then decides which way the actor and the player get knocked. The name invites misreadings, such as confusing it with `heading` or `pendingDir`. I want the flag named for what it means, the same way in both classes, with no change in game behaviour.

In PlayerActor the flag is written in one place, the collision/overlap routine, from `left = dx < 0`. Going by the reach comment there, where an actor to the left uses its own width, `left` probably means the actor sits left of the player. The flag is then read in three places. Two launch branches set `pendingDir` to 0 when it is true and 1 otherwise. The contact routine sets the player's `heading` to 1 when it is true and 0 otherwise, before calling `setState(28)`. BossActor follows the same pattern with `isLeft`. Nowhere is the flag derived from the actor's own facing. So `facingLeft` is simply the wrong word, and a reader might "fix" a knockback by flipping it, thinking it tracks orientation.

I'll rename the field to `leftOfPlayer` in both classes and keep it a cached field rather than recomputing it at each use. The launch and contact code runs later than the overlap check, and it depends on the side captured at that moment. Recomputing from current positions could give a different answer once either body has moved. Renaming only one class would leave two identical concepts with different names, so PlayerActor and BossActor change together. Every read and write of the private field lives inside its own class, so no other file should need edits. A project-wide search for `facingLeft` is still worth doing to confirm that.

This is a pure rename, so nothing about ternaries, byte values, or state numbers changes. A test should pin down that after contact from the left, the player's heading becomes 1 and the actor's pending direction becomes 0. From the right, it should be the reverse, for both actor types.